In GatherSupportData, the two places that build a fake RPC reply put bare numbers into the protocol fields: 1 for the message type, 0 for the accepted status, 0 for the verifier's auth flavor, and 1 for both the low and high version bounds. A reader cannot tell what these numbers mean without looking up the RPC and SYMbol definitions. If the protocol version ever moves, the literal 1 would quietly disagree with the client. The replies should say what they mean by using the protocol's named values. The bytes written on the wire must not change.

GatherSupportData builds an RPCMsg reply in two nearly identical blocks. It sets the xid to DEFAULT_XID and the message type to 1. It sets the accepted status to 0. It gives the verifier type 0 with empty info bytes, sets the version range to low 1 and high 1, and then encodes into the output stream with xdrEncode. Each number stands for a protocol concept, namely a reply, success, no authentication, and the SYMbol API version. None of that shows in the code, so a reader has to know the encoding by heart.

I want to swap each literal for the named value that already exists. The message type becomes RPCMsgType.REPLY, the status becomes RPCAcceptedStatus.SUCCESS, and the auth flavor becomes RPCAuthFlavor.AUTH_NONE. Both version bounds become SYMbolAPIClientV1.SYMBOL_VERSION. That ties the version to the client that actually talks this protocol, so the reply stays in step if it changes. RPCAcceptedStatus is already imported. RPCMsgType and RPCAuthFlavor need new imports, and SYMbolAPIClientV1 probably resolves from the same package. I could add local constants in this class instead, but that would copy values the jrpc classes already own. Pulling the shared block into a helper would also be reasonable, but I am keeping this change to meaning only.

The key point is that the encoded bytes must stay the same. Before I swap anything, I still need to confirm that REPLY is 1, SUCCESS is 0, AUTH_NONE is 0 and SYMBOL_VERSION is 1. I also need to confirm that each is a constant of the type setValue, setLow and setHigh accept, probably int. A good test encodes both replies and compares the output to the bytes the current code produces. It should also decode them and check the type, status, auth flavor and version fields.